The trip job tests can only book one kind of ride: a one-off ride for the seeded rider, a fixed number of hours from now. They also have no way to open the ride details screen's model. So the ride-details journeys are still untested: editing a ride, cancelling it and seeing the riders' other rides that day, taking one rider off a shared ride, and opening the assigned driver's bio. The test support should let a test book rides at exact times, for several riders, optionally as a repeating series. It should also let a test get the details model built the way the app builds it.

Right now `bookRide` does everything in one go. It signs in as the seeded organizer, reads the passenger list and takes the first id. It then asks `v1/trips/eta` for a quote `hoursAhead` from now and finishes setup on that quote. Every call signs in again. The rider is always the first passenger and the time is always relative to now. Nothing else in the helper reaches the ride details screen. Tests like `TrackRideJobTest` only ever needed a single ride driven through states, so that was enough. The journeys I want next are not. Removing a rider needs a ride shared by two riders. The cancel journey needs two rides on the same day at chosen hours, because morning rides must land in a particular window. Edit and driver bio need the `RideDetailsViewModel` itself.

I'll split the sign-in out and keep the token in a field. It gets fetched once on first use, while the field is still empty. Next I'll add a way to list the organizer's rider ids. I'll also add a way to add a rider through `v2/passengers`, posting as the add-rider screens do. That way the second rider is a real server record and not something hand-seeded into the fake server. `bookRide` keeps `hoursAhead` as its first parameter, and the new `at` defaults to the same truncated instant. Existing calls such as `bookRide(3)` therefore behave as before. `riders` defaults to the first id from the list, which matches the old `[0]`.

For a repeating series, I'd rather add a `weeks` parameter than write a second booking function. With `weeks` at zero the request is the old one-off path. Above zero it posts to `v1/trips/repeating` with a `trip_template_attributes` block. That block runs from `at` to `at` plus seven days per week, with all seven days selected, and setup finishes through `repeating/finish_setup`. The waypoint body stays shared, so both paths send the same stops. The series fragment is spliced into the JSON string, and I have to keep its leading comma right, or the repeating body breaks.

For the details model, I'll build `RideDetailsViewModel` by hand, the way the DI component builds it. Its parts are a `ResourceProvider`, `RideDetailsHelper`, `RideDetailsMapper`, and a `RideDetailsRepo` over `api` and a `RideDatabase` made from the `HsdDb` location and event DAOs. The trip goes in through a `SavedStateHandle` under `"trip"` as JSON. Going through the real component would probably drag in the whole app graph. The drawback is that the hand-built version can drift from the component, so it needs a look whenever that wiring changes. The helper casts `ctx` to `Application`. That holds for the Robolectric application every job test passes in, but it would fail for a plain context.

The edit menu depends on who the signed-in organizer is, probably to decide whether they are the lead organizer. The app stores that organizer after sign-in through `AppPreferenceStore.setOrganizer`. So I'll add a step that fetches the user with `api.getUser()` and stores the organizer, just as the post-sign-in user sync does. Tests that touch the menu call it first. This also means the imports grow to cover the preference store, the JSON extension, the resource provider and the ride-details classes.

The new tests should pin down the journeys end to end. Edit: the lead organizer's edit option emits the trip, and the schedule flow starts for result in editing mode with the same trip id and waypoints. Remove rider: the dialog reads "Remove Alex?", confirming leaves only Milo on both the updated and the re-read trip, and no confirmation fires. Driver bio: the claimed ride's driver opens a bio with the server's name, vehicle and bio text. Cancel: a cancelled morning ride offers the riders' other ride that day. I should also keep the existing tracking tests unchanged, so that the cached token and the default arguments prove they break nothing.